The key handling in Screens compares key codes against bare numbers like 53, 50 and 56 and explains them in trailing comments. The digit keys should be referred to by their standard MIDP names, so the code reads clearly and is harder to get wrong. Key behaviour must stay exactly as it is.

The key switch in Screens handles select/confirm, up and down. It pairs each soft or navigation code with a digit key: 53 with -5, 50 with -1, 56 with -2. Those literals are the ASCII values of '5', '2' and '8'. The only hint of what they mean is a trailing comment, and a typo in one would still compile without complaint. Canvas defines KEY_NUM5, KEY_NUM2 and KEY_NUM8 with those same values, so using the names costs nothing at runtime and documents itself. It also matches the switch in Utils from bare alignment bits to Graphics constants.

The negative codes -5, -1 and -2 stay as literals. They are device-specific soft and navigation codes with no portable Canvas constant, and their comments already say what they are. Screens needs an import of javax.microedition.lcdui.Canvas. Because the Canvas constants are compile-time constants, they are legal as case labels. Any test should check that keys 5, 2 and 8 still confirm, move up and move down on each screenState.